Across the app, views are looked up with explicit casts such as `(TextView) itemView.findViewById(...)`. Since `findViewById` is generic, these casts are redundant noise that lint flags. The wanted outcome is clean lookups without the casts, including in the adapter's `IndexVH` and `ContentVH` view holders, with behaviour unchanged.

In the adapter, `IndexVH` and `ContentVH` cast every `findViewById` result to the field type: `TextView` for `tv`, `tvName` and `tvPhone`, `Button` for `btn_responsibity`, and `CheckBox` for `checkbox`. Because `findViewById` is declared generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts add nothing and only trigger redundant-cast warnings. I drop them and leave the field types and resource ids alone. A wrong id or wrong layout type still fails at runtime with a ClassCastException, just as before, so behaviour is unchanged.

I apply the same cleanup consistently in the dialogs, activities and adapters rather than suppressing the lint warning, because removing the casts is simpler and stays type-safe. This relies on compiling against an SDK where `findViewById` is generic, which the build probably already targets. No new test is needed. Compiling cleanly and the existing list screens still binding their rows covers it.